The Deals, Combo and Family Bag screens, both the lists and their detail screens, are fragile. When the server answers a list or detail request with an HTTP error, the app can crash. Pressing back before a screen has loaded can also crash it when the late answer arrives. Tapping add to cart on a detail screen whose details never arrived is another way to crash. A plain network failure just closes the spinner and says nothing. The screens should stay up in all these cases, show "No Data Found" when loading fails, and leave the cart untouched.

Each of the six fragments (DealsFragment, CombosFragment, FamilyBagFragment and their detail counterparts) starts a Retrofit call and handles it in onResponse and onFailure. Most onResponse handlers read response.body().getResponse().getCode() straight away. DealsFragment is the exception, since it already checks for a null body. Retrofit probably hands an HTTP 500 to onResponse with a null body, so that read throws. onFailure only calls dismissDialog(), which leaves the user with an empty screen and no message.

The handlers also never check whether the fragment is still attached. If the user taps a row and presses back before the answer comes, the callback runs on a detached fragment. There getActivity() is probably null, and setupUI or the toast would fail. The add-to-cart listeners in the three detail fragments go straight into building group maps from itemCategoryArray. That array is only set on a successful reply, so tapping the button after a failed load dereferences null.

The fix goes in each callback. First comes an isAdded() guard right after dismissDialog(). I still want the dialog closed even when the fragment is gone. Next, each handler treats a null body the same as a non-200 code. In the detail fragments it also treats an empty getItemCategory() as a failure, because the success branch builds a category from the first element. onFailure shows the same "No Data Found" toast the error branch probably already uses, so every failure looks alike to the user. The add-to-cart listeners return early while itemCategoryArray is null.

I could wrap the callbacks in one shared helper, or cancel the Call in onDestroyView. The fragments are independent and written slightly differently, though, so matching guards in each one keeps the change local. Cancelling would also not cover the null body or the add-to-cart tap.

The tests need a way to open a screen and leave before its answer arrives. I'll add a private openAndLeave(list, entry) helper to OrderingTest for this. It waits for the entry's text, then climbs from that view to the row whose parent is an AbsListView. It clicks that row with performItemClick, calls app.onBackPressed() and then settles. Tapping the text alone wouldn't be enough, because the click listener sits on the list rather than the TextView.

There will be one test per flow. Each one uses server.breaks(500, "GetItemCategory") to break the list request and opens the screen from the drawer's menuList. For Combo and Family Bag it waits for the "No Data Found" toast. Then it opens the drawer entry and leaves it while the server is still broken. After server.repaired(), the test opens the list and leaves one of its entries early. It breaks the server again, calls ShadowToast.reset() so an old toast can't satisfy the wait, and taps the entry. It waits for the toast and then taps the detail screen's add-to-cart button. The button is deals_detail_add_to_cart for deals and family bag, and combos_detail_add_to_cart for combos. Finally it asserts that Storage.orderDetailList is still empty. Reaching that assertion at all shows that the screens survived the HTTP errors, the late callbacks and the empty add to cart.